The scope settings action still refers to unreadable placeholder types for its interface and its unit value. When applying settings, it reaches the scope widget by casting the editor session's content to a canvas type. The action should use the standard Kotlin function and unit types, and it should find the scope widget through the session's circuit context, as other code in this cleanup does.

Right now ScopeSettingsAction implements mk2, which is an unclear name, and invoke() builds its return value from if7.a. The other files in this cleanup map mk2 to Function0 and if7.a to Unit.INSTANCE. Here I'll use the project's Action type instead, which probably fits Function0's shape, and return Unit.INSTANCE. That means importing kotlin.Unit. On the apply path (any id other than 0), the code casts editorSession.content to CircuitCanvas and then reads observer. I'm replacing that with editorSession.context, typed as CircuitContext, so no cast is needed. I still need to check that CircuitContext exposes observer as a ScopeWidget.

Every early return with unit should stay as it is. A null session, a null context or a null observer must each end quietly. Callers that relied on mk2 may need a look. A test should check that id 0 still opens the dialog. It should also check that a non-zero id applies the settings to the observer reached through the context, and that a null context returns Unit.INSTANCE without throwing.